The home child fragment, like several other community and message fragments, calls its list adapter and status layout through single-letter methods such as a(), d(), e(false), z(), A() and g(). It also imports UserManager and CustomLoadMoreView from a package the other fragments no longer use. The code is hard to read and review: a replace can pass for an append only because of a Collection cast. The fragment should use the descriptive adapter and status-layout API and the shared app.util and app.widget packages, as its sibling fragments do. Its behaviour should stay exactly the same.

In this fragment, refresh() turns load-more off with e(false), resets pageNo to 1 and sets hasMore back to true. The adapter setup calls a(recyclerView), f(1) and b(false), then registers a load-more lambda through another a(...) overload, and the item click handler reads d(position). When a response arrives, the code calls g() on the status layout manager. If hasMore is true, it hands the list to a(...) followed by a() when there are rows, or calls d() on the status layout when there are none. Otherwise it calls a((Collection) ...) and z() when there are rows, or A() when the page is empty. The error path calls d() as well. The comments already describe what each call means, but the method names do not, and the same letter a does six different jobs depending on the argument type.

The code has to mean something obvious to a reader. The sibling fragments, BaseMessageFragment, CommunityForumChildFragment and CommunityRecommendFragment, are moving to the BaseQuickAdapter vocabulary: bindToRecyclerView, openLoadAnimation, isFirstOnly, setOnLoadMoreListener, getItem, setNewData, disableLoadMoreIfNotFullPage, addData, loadMoreComplete and loadMoreEnd. On the status layout they use showSuccessLayout and showEmptyLayout. They also import UserManager from app.util, and BaseMessageFragment imports CustomLoadMoreView from app.widget. This fragment still points at lib.app.core.util and lib.app.core.widget, so it should use the same packages for consistency.

I am mapping each call one for one, using the meaning its comment and the matching sibling code already give it. I am not restructuring the paging logic. The mappings are: e(false) to setEnableLoadMore(false), the list overload of a to setNewData, the bare a() to disableLoadMoreIfNotFullPage, the Collection overload to addData, z to loadMoreComplete, A to loadMoreEnd, and on the status layout g to showSuccessLayout and d to showEmptyLayout. The d(position) in the click handler belongs to the adapter, so it becomes getItem. The a(new CustomLoadMoreView()) call becomes setLoadMoreView. Once addData has its own name, the (Collection) cast is no longer needed. After that, the java.util.Collection import may be unused here, and I should check that before leaving it in.

I could also rename the hasMore flag, since it actually marks a first-page load. That would change more than this mapping needs, and the comments explain it, so I am leaving it alone. The empty later page keeps the same control flow as before. It now reads as loadMoreEnd, and pageNo is not rolled back.

The mapping has to be exact, so I will check that each named method really has the behaviour the comments describe. The risky cases are the overloaded a calls. If the list overload mapped to addData instead of setNewData, a refresh would append duplicates to the list. If disableLoadMoreIfNotFullPage were confused with loadMoreEnd, short first pages would show the wrong footer. The same care applies to d, which means showEmptyLayout on the status layout manager but getItem on the adapter. Outside this file, the other fragments still being converted need the same treatment, and any remaining users of the old lib.app.core packages need a look before those packages can go.

The tests should cover the paging behaviour. A first page with rows replaces the data and disables load-more if the page is not full. An empty first page shows the empty layout. A later page with rows appends and completes load-more. An empty later page ends load-more. An error shows the empty layout. refresh() disables load-more and the following response takes the replace path. Clicking an item passes that position's getPostsLocalBean() under "DATA", with channelId under "TYPE_ID" and 1 under "ITEM_TYPE". The project should also compile with the new imports.